In the game video activity, several methods have names that say nothing about what they do. The seek bar listener pauses and resumes playback through calls named `refreshGamePadCount` and `createFocusFrame`. That makes the seek behaviour hard to follow and easy to break. The methods should be named for what they actually do, with behaviour unchanged.

When a touch on the seek bar starts, the listener calls `refreshGamePadCount`. That method pauses `mMediaPlayerDelegate`, switches the controller button to the play icon and shows the pause overlay. When the touch stops, the listener seeks to the progress percent and then calls `createFocusFrame`, which plays `videoId` and shows the pause icon. The names are misleading, and there are others like them in the activity: `applyBackground` dismisses the video dialog, `attachBlurExtra` reads the VideoInfo extra, and `setGamePadMode` posts the delayed seek. I am renaming these to `pausePlayback`, `playCurrentVideo`, `dismissVideoDialog`, `readVideoInfo` and `postSeek`. This is a pure rename, not a restructuring. The seek-then-resume order in `onStopTrackingTouch` stays as it is.

Every call site has to follow the rename. That includes the player manager, the error runnable and the plugin overlay. I still need a project-wide search for any remaining references. Because behaviour is identical, seek-drag pause and resume should work as before. A test could check that a drag pauses playback and that releasing it seeks and then resumes.